When the push registration work runs without a push token or topic in its input data, the nulls are still handed to the builder as if they were non-null strings. The work should instead produce no registration data and fail for good, as it does when there is no advertising id, rather than sending incomplete data.

Today `buildPushRegistrationData` declares its `build` lambda as taking non-null `String` token and topic. It then casts that lambda to a nullable-parameter type under `@Suppress("UNCHECKED_CAST")` and calls it with whatever `inputData.getString` returned. A missing "push_id" or "topic" key therefore reaches the builder as null despite its signature. The worker's comment even says the values are passed on unchecked. The builder then either throws or builds registration data with null inside.

I want the helper to return null when either value is null and call `build` only with real strings. That lets me drop the cast and the suppression. The worker already treats null data as a permanent failure with no retry, so I only need to widen its comments to cover a missing token or topic. I choose not to check in the worker itself, so the helper's signature stays honest for every caller. Tests should cover a missing token, a missing topic and both present. The builder must not be invoked when either is absent.